When a hotspot's configuration is saved, the tenth column (the widget or app data) is built from a long nested conditional expression. That same expression is copied into both the update call and the insert fallback. It is hard to read, and the two copies can drift apart unnoticed. The field should be computed once and shared by both calls, with the stored values left unchanged.

Right now the save path calls app.db.updateHotspotConfig. If that returns 0, it falls back to app.db.insertHotspotConfig. Both calls pass an identical inline ternary for the tenth field. For type 11 it is appWidgetId plus widget_dimensions[0], widget_dimensions[1], widget_co[0] and widget_co[1], space-separated and ending in a trailing space. For type 10 it is appId, a space, and recentsMode. For every other type it is an empty string. The duplication is the only problem. The comment above already says column order must match the indices read in retrieveConfig. If one copy were ever edited without the other, inserted and updated rows would stop parsing the same way.

I'll compute the value once into a local, widgetApp, just before the update call, and pass that local to both methods. I'll copy the format exactly, including the trailing space in the type 11 case and the lack of one in the type 10 case. retrieveConfig probably relies on that exact layout. Nothing else needs to change. A test should check that the stored string for type 11, type 10 and some other type is byte-for-byte the same as before. It should cover both the update path and the insert fallback.